The view-binding classes in app.binding carry names that don't match the layouts they bind. The completion screen uses a class called SliderBinding, the junk-cleaning fragment uses CleanerCardBinding, and the main activity uses DrawerBinding. That makes it hard to tell which layout a binding belongs to. Each binding should be named after its layout, and the activities, fragments and tests should refer to the new names, with no change in behaviour.

CompeletionActivity holds a public SliderBinding field. It builds that binding by hand in onCreate from the inflated root, casting each findViewById result to the type its constructor expects, and hands it out through getBinding(). Nothing in SliderBinding is about a slider in particular. It binds the whole completion layout: buttons, several ConstraintLayouts, Lottie views, the ImageSlider and text views. So the name misleads. I'm renaming the class to ActivityCompeletionBinding so it follows the layout-name convention. I'm keeping the existing "Compeletion" spelling so it stays consistent with the activity's name. Renaming the class rather than wrapping or aliasing it keeps a single type and avoids leftover indirection.

In this activity the change is limited to the import, the field type, the constructor call and the return type of getBinding(). The constructor's parameters, their order and the casts stay as they are, because the ClassCastException warning in the comment still holds. The same kind of rename happens elsewhere: CleanerCardBinding becomes FragmentJunkCleaningBinding, and DrawerBinding becomes ActivityMainBinding. CompletionTest declares its locals with the binding type, so it has to be updated too. I should search for any other references to the old names. The existing completion tests on subtitle colour, button labels and ad visibility should pass unchanged, which shows the rename changes no behaviour.